The Firebase messaging service does not compile: it reaches the callback registry through `CallbackRegistry.instance`, which does not resolve. Non-Helpshift pushes and token refreshes must still reach the app's registered Firebase callback, so the project needs to build again.

In `onMessageReceived`, a push whose `origin` is "helpshift" goes to `HelpshiftHelper.INSTANCE.handlePush(data)`. Every other push goes to `CallbackRegistry.instance.getFirebaseCallback().onMessageReceived(remoteMessage)`. `onNewToken` stores the token on `HWFirebaseManager`, calls its `onNewToken()`, and then sends the token to the same callback. `CallbackRegistry` is probably a Kotlin `object`. Java sees that singleton as the static `INSTANCE` field, which is already how this file calls `HelpshiftHelper`. A lowercase `instance` does not exist, so both call sites fail.

I could add a `@JvmField`/`@JvmStatic` accessor named `instance` to the registry. That would only give the singleton a second name, so I'll switch both calls to `INSTANCE` and leave the routing exactly as it is. Whether `getFirebaseCallback()` can return null still needs a look.

Part of the same build cleanup: `DMAOptionUI2ConfigActivity.showFragment` uses unclear single-letter transaction calls. Those become `beginTransaction`, `hide`, `add`, `show` and `commit`.

A test should check two things. A non-Helpshift message reaches the callback's `onMessageReceived`. A new token reaches `HWFirebaseManager` and then the callback's `onNewToken`.